The settings API on the repository and client is hard to work with because many method names do not say what they do. Notification settings are read and written through getSettings and saveSettings. Privacy settings go through getStatistics and saveStatistics, although they have nothing to do with statistics. Several other repository methods forward to calls that do something quite different from their names, such as removeTag sending an SMS code. Rename these methods so each name matches the endpoint it calls and the data it carries. Behaviour must stay exactly the same.

Today the settings screens reach the server through names that mislead. The privacy screen, SettingSecretFragment, loads PrivacySettings from ApiRepository.getStatistics and writes them back through saveStatistics. Its own comment has to explain that both calls carry PrivacySettings. The notification screen's data goes through getSettings and saveSettings, which give no hint that only NotificationSettings are involved. The repository has the same problem elsewhere. removeTag forwards to requestSmsCode. getUserList forwards to getFollowers, while getFollowers forwards to getFollowing. submitProfile forwards to a client method named updateProfile, which actually calls service.registerDevice.

The cause is that the repository and client names drifted away from what they wrap. No behaviour is wrong. The harm is that each reader has to trace every call down to the service to learn what it does. The worst cases are the two long positional String methods. A comment already warns there that a swap would still compile, and parameter names like name, phone, weixin and qq on a login call make such a swap more likely.

I could add comments or thin aliases with better names and keep the old ones. That would leave two names for each call, and the misleading ones would stay in use. I'd rather rename in place so the service, client and repository all agree: getNotificationSettings and updateNotificationSettings, getPrivacySettings and updatePrivacySettings, getColors, registerDevice, login, requestSmsCode, updateProfile, uploadAvatar, getMyFollowings and getMyFollowers. I'll also rename the parameters so they describe what the service receives, for example registrationId, platform and brand rather than name, phone and weixin. The number and order of arguments forwarded to the service must not change, and neither must the leading constant 1 on login.

The risky part is the positional String lists. When I rename parameters I have to keep each one in the slot it already occupied in the service call, so the new name describes that slot and nothing moves. I also need to check the callers of the repository's login and registerDevice. They probably pass arguments in an order written against the old names, and that order has to be confirmed rather than assumed. getMyFollowings and getMyFollowers take a page number, where the old names suggested a userId. Callers passing an id by mistake deserve a look.

Because a name is changing, every caller has to follow. SettingSecretFragment and its comment, the notification settings fragment, the profile, login and follow screens, and probably some test doubles or fakes that implement the same names will all need updating. The compiler will find most of them, though old names that remain would point to different methods.

For tests, the settings test already covers both screens end to end. It only needs to use the new names. It should still check the same outcomes. Toggling like, detail and the master switch must write the expected notification values. Choosing a friends privacy option must save privacyFriends. A choice made before the settings have loaded must save only that field and leave the rest unchanged, such as notificationFollowings and privacyItems. If those assertions still pass, the renames have not changed behaviour.